The todo message list in TodoFragment misbehaves when new-todo notices arrive. Each call to receiveTodoMsgNotice registers another listener, so one notice is handled several times. Notices also change the list when the fragment is not showing the todo type. A notice should update the list only once, and only in the todo view.

Right now receiveTodoMsgNotice hands a new anonymous MessageListener to MIMClient.listener on every call. Nothing records that a listener already exists. If the fragment calls it more than once, for example on each show, the listeners pile up and every one of them reacts to a single onReceiveTodoMsgNotice. That probably means repeated list updates and work done again and again. The callback also checks only isLocalMsg, a non-null msgs and the message subtype. It never looks at type, so a fragment set to something other than TYPE_TODO still receives todo notices into its list.

I'll keep a private boolean on the fragment and return early once the listener is registered. The other route would be to unregister the old listener. I don't know whether MIMClient can remove a listener, so that needs checking. The flag is simpler and does not depend on that API. Since type is a var, I'll read it inside the callback instead of at registration time, so a later change of type is respected. A test should call receiveTodoMsgNotice twice and confirm that one ADD_TODO notice updates the adapter once. It should also confirm that a notice is ignored when type is not TYPE_TODO.